Three event properties on the shared app config view model, PeiSongEvent, AddressEvent and AddressEvent2, start with a capital letter, unlike their sibling properties. Every screen that observes them has to use these odd names. They should follow the usual lower camel case, so callers read consistently.

In AppConfigModel, most MutableLiveData events already use lower camel case, such as deleteEvent, orderNumEvent and couponsEvent. Three do not: PeiSongEvent, AddressEvent and AddressEvent2. Renaming them to peiSongEvent, addressEvent and addressEvent2 makes the class consistent. It also matches how callers reach this model elsewhere. Those callers are switching to write appConfigModel.orderNumEvent and invoice2Event as properties, not through getter calls. I could add deprecated aliases under the old names. But the model is internal to the app, so a plain rename is simpler.

The types and initial values stay exactly the same. So observers get the same LiveData behaviour, only under new names. The risk is in the call sites. Every screen that observes or posts to these three events, probably the checkout and address screens, has to be updated. Otherwise the build fails. There is no logic to test beyond a compile, though a quick check that address selection still reaches the checkout screen is worthwhile.